Several Robolectric test classes check a launched screen the same way: they fetch the last started intent, compare its target class, then assert each extra on its own line. These checks repeat across the test suite and are noisy to read. They should become single, uniform assertions that every test class can use.

Today the MatchDetailTest cases pull the intent with started(activity), assert that its component class name is PlayerProfileAct, and then call getStringExtra for "playerId", and in one case "title", one at a time. RankingTest, PlayersTest and MatchesTest repeat the same shape. SeriesTest already has a static assertStarted(Activity, Class, String... extras) that does this in one call, taking extras as key/value pairs. At least one other test class borrows it by static import from SeriesTest, which is an odd dependency between tests.

I'll move that helper into AppTestCase as a protected static method, so every subclass calls it directly without that cross-import. AppTestCase then needs the static import of assertEquals, and the copy in SeriesTest and the now-unneeded imports go away. One small behaviour shift: the helper compares String.valueOf of each extra, not getStringExtra, so a missing key reads as "null" and still fails the assertion. Each failure message is the extra's key, which points straight at the wrong value. The existing assertions in these tests must keep passing unchanged, and that is what will show the refactor is correct.